The sales screen still pulls the coupon-error helper toXagErrorResult from the old lib.app.market.coupon.core.net package and reaches the API through ApiFactory.instance. The market screens are moving to one networking package, so this screen should use it too.

SalesActivity imports ApiFactory from f.n.b.c.c.net, but toXagErrorResult comes from lib.app.market.coupon.core.net. The consignment load calls ApiFactory.instance.createCouponApi().getConsignments(accessToken) with a token from SessionManager2. Two of the sibling screens (AddCouponFragment, AddSaleQRFragment) are moving their error-message helpers into f.n.b.c.c.net. They also import the singleton as ApiFactory.instance aliased to ApiFactory. Once toXagErrorResult lives there, this file's old import will probably stop resolving, so it has to follow.

I'll keep the change to imports. I alias ApiFactory.instance as ApiFactory, like the other screens, so the call becomes ApiFactory.createCouponApi(). I'll leave the token source alone, because this screen reads it from SessionManager2 and not from TokenProvider. I still need to confirm that toXagErrorResult really exists in f.n.b.c.c.net with the same signature. The consignment flow should behave exactly as before: a successful load with a null list is still treated as empty. A test only needs to show that the screen compiles and still loads consignments.